The calendar selector class in com.tubb.calendarselector.library is named `a_2`, and its methods carry unclear single-letter names. Every overload of `a` means something different: preselecting a day, registering a days listener, registering a range listener. Callers across the bus ordering and date choosing screens are hard to read and easy to misuse. The class and these methods need descriptive names, and every caller needs updating to match.

Today the bus order screen keeps a field of type `com.tubb.calendarselector.library.a_2` and builds it with the month list and mode `0`. It calls `a(startDate)` to preselect the first date when `TicketCalculator.hasTickets` is true, and `a(new DaysSelectListener…)` to register the selection callback. The same name `a` is therefore used for both a day and a listener, and the date chooser uses a third `a` overload for a `RangeSelectListener`. Nothing at a call site shows what happens. I'm renaming the class to `CalendarSelector` and the three overloads to `selectDay`, `setDaysSelectListener` and `setRangeSelectListener`. Splitting the overloads by name rather than relying on argument type makes each call say what it does. The constructor arguments and the listener bodies stay as they are.

The rename has to reach every user at once or the build breaks. That means the field and constructor here, `DateChooseActivity`'s import, field and `new CalendarSelector(calendarDays, 1)`, and `CalendarAdapter` and `MonthPagerAdapter.MonthItem`, which take the selector as a parameter. Other files probably reference `a_2` too, so I'll search the project for any remaining uses. Behavior should not change. A check should confirm that `selectDay` still preselects a date with tickets and that both listener setters still receive callbacks.